Several fields on the game application object carry names that don't match what they hold. The SaveData instance is called `game`, the PathFinder is called `sound`, the AiPlayer is called `menu`, the training flag is `ready`, and the dynamite flag is `paused`. The snapshot's obstacle timer is called `savedHint`. These names mislead anyone reading the code or tests, so they should reflect what each field actually represents.

In GameApp, each misnamed field holds something other than its name suggests. `game` is a SaveData, which is why the code reads awkwardly in places like `this.game.game.save()` inside Snapshot. `sound` is a PathFinder and `menu` is an AiPlayer. `ready` is set only when training starts. `paused` is the dynamite flag that SaveData writes as an int after the score. In Snapshot, `savedHint` is copied from and to the board's timer, which the board side calls `hintTimer`. The plan is a pure rename: `saveData`, `pathFinder`, `aiPlayer`, `training`, `dynamite` and `savedObstacleTimer`. A rename is better than adding comments because the tests and callers read these fields directly, so a comment at the declaration would not help at the point of use.

The record layout must not change. SaveData's readState and writeState keep the same field order: timer, then score, then flag. Only the names change, and the doc comment is updated to match, so existing stored records still load. Every reference has to follow the rename, including initGame, Snapshot, and the tests for SaveData, exit, game over, new game, main menu and training. Other callers probably exist and need a look. In this save test, I set the obstacle timer and dynamite flag, save, clear them, and reload. That pins down that both values round-trip. Overwriting with a fresh RecordStorage must leave dynamite false.